The job36 test, where a resumed western-prescription visit is rebuilt and uploaded again, only checks the amount and one trace code. It never covers a row whose trace photo is deleted and retaken on the resumed screen. The Chinese-medicine resumed-visit test already does this, but with steps written inline that can't be reused. I want job36 to retake the other row's trace photo before uploading, and to confirm that the new photo's id, not the old one, is what the backend stores alongside the existing trace code. That way a stale attachment on this path would be caught.

In job36 the test opens the resumed visit, scans a new trace code into one row, uploads, and then checks two things in the unsettled-outpatient record for OTP900016: that `wmcpmAmount` is "12.50", and that the `drug_trac_codg` of the second `feesdata` entry is "83200000000000000003". The photo side of a resumed western prescription is never exercised. The later Chinese-medicine test does cover it. It takes `drugContainer.getChildAt(1)`, deletes the photo through `deleteImage`, confirms with "确定", waits for `stv_upload_image`, and writes a small PNG to a temp file. It feeds that file to `mediaPickHelper`'s `MediaResultListener`, waits for `fl_image`, and reads the id from `iv_image`'s `tag_1`.

I don't want to copy those dozen lines into job36. I'll move them into a static helper that both tests call. Most of the flow is the same on both screens: the confirm dialog, `stv_upload_image`, `fl_image`, and `iv_image` with its tag. The row and the delete control differ. The western screen's rows sit in `sllCatalogueList` and use `drug_pic_clear`, while the Chinese-medicine rows use `deleteImage`. So the helper takes the screen, the row view and the delete id as parameters. It returns the photo id so each caller can put it in its own assertion.

The helper needs the media-pick helper, and I'll pass it in as a Supplier, not as a plain object. The existing test reads `resumed.mediaPickHelper` only after clicking the upload-image button. That field is probably set or replaced when the picker opens, so reading it earlier could give null or a stale instance. A Supplier that is called after the click keeps that ordering. It also lets each screen hand over its own field without the helper needing to know the activity's type. Passing the activity as a plain `Activity` is enough, because it is only used by `LocalMedia.generateLocalMedia`.

Writing the temp file can throw, so the helper declares `throws Exception`, and job36 has to declare it too. The Chinese-medicine test already handles exceptions, since it created the file inline. Its comment about the other row's photo carries over to job36, because both tests now do the same thing. In job36 the retake goes after the scanned row's result is collected through `runForResult` and before the click on `stv_upload_fee`. That way the new photo is part of the upload that sets `chrgBchno`.

The assertion has to change shape as well. Once the photo row is part of the check, the expected layout looks like the Chinese-medicine case: `feesdata[1]` carries `noTracAccessoryId`, which should equal the returned id, and `feesdata[2]` carries `drug_trac_codg` "83200000000000000003". That moves the trace-code check from index 1 to index 2. I need to confirm this against how the OTP900016 fees are ordered. If the existing code check at index 1 was passing, the ordering may be different from what I expect, and I'll check the fixture before settling the indices.

I'll join the two values into one string for a single `assertEquals`, the way the other test does. A failure will then show both values together. The important property is that the stored accessory id is the one the picker just produced. If the upload still sent the deleted photo's id, the match would fail, and that is the regression this test is meant to catch.